The address tests never check what happens when the address list is opened to choose an address for a settlement. In that case the caller passes TYPE 1 and the current addressId. Tapping a row should finish the screen with RESULT_OK and return that row's addressId. Pressing back alone should return the current addressId unchanged. Separately, the home page's carousel keeps running after a test ends and moves the pager on the next test's home page. That makes tests depend on each other and on ordering.

Today the address tests log in, go through the Me tab into the address screen, and test listing, adding, setting a default and deleting. None of them opens AddressActivity the way the settlement flow does, with TYPE 1 and an addressId. The branch that returns a picked address is therefore untested. I want a test that logs in, opens the address list once so an address exists, then builds AddressActivity directly from an intent carrying TYPE 1 and "current". Tapping the first row should finish the activity with RESULT_OK, and the result's addressId should equal getAutoid() of the adapter's first Address. A second activity built from a copy of the same intent should return "current" when only back is pressed. I copy the intent so the first run cannot alter the extras the second one reads.

The other problem is leakage between tests. Robolectric destroys no screen when a test ends. HomeFragment's carousel thread is probably stopped only in its onDestroy, so it keeps running and turns the pager of the home page in the next test. That makes page-dependent assertions flaky. Rather than touch production code, I add an @After method that calls onDestroy on the static HomeFragment.homeFragment when it is non-null, mirroring what the fragment does itself. The null check covers tests that never reach the home page. Calling onDestroy directly is a shortcut, and I should check that it is safe to call on a fragment the test never detached.

CouponTest also lands on the home page, so it needs the same cleanup. It calls the AddressTest method instead of copying it, which keeps a single place to fix if the carousel shutdown changes. Any other test class that reaches the home page probably wants the same hook; that still needs a look.